App-wide events are posted and observed through several different buses. There are at least EventBus, EventCenter, AppEventBus, AppEvents, KoinContext and appRepo, and the event classes come from different packages. A MomentEvent posted from one place may never reach a screen that listens on another bus. The app should have a single event channel and one home for event types, so that posts and observers meet reliably.

CharactersActivity subscribes to MomentEvent, UpdateEvent and ReplaceEvent by calling bus.EventBus.observe and handing each flow to a collector through kotlin.jvm.internal.i_2.p. That helper's name is unclear, but it seems to collect the flow with the given collector. Its MomentEvent comes from the event package. Other code uses other channels. The push notification service posts MomentEvent through KoinContext, the momenting fragment posts through appRepo.notifyEvent, and RoleMomentFragment listens with AppRepository.eventsOf. If these are separate streams, a moment notification would probably never refresh this activity. I am moving everything onto app.sharing.AppRepository, with observe<T>() and post(), and putting event types under app.model. I am not keeping a facade over the old buses, because bridging several buses would hide the split and not remove it.

In this activity, only two imports and the three observe calls change. The collectors and the launch scopes stay as they are. UpdateEvent and ReplaceEvent still come from the event package, and I still need to check that AppRepository carries them too. Every other poster and observer has to switch in the same step; otherwise events get lost in silence. A test should post a MomentEvent through AppRepository and check that both the activity's ScenarioUpdateCollector and the fragments' observers receive it. A second test should check that UpdateEvent and ReplaceEvent still reach their collectors.